Every endpoint in the ApiService Retrofit interface, and every repository or model class that passes these calls along, declares its return type as `z_2` from the `io.reactivex` package. The name is unclear, and it does not read as any RxJava type that callers or Retrofit's RxJava call adapter would recognise. I want all these endpoints, and the repository methods that wrap them, to return the standard RxJava `Observable`. Callers can then subscribe and chain operators as usual, and the network layer reads and builds like normal Retrofit/RxJava code. Endpoint paths, headers, parameters and response bean types must not change.

Right now ApiService imports `io.reactivex.z_2` and uses it as the wrapper for every call. That covers the coupon, user detail, app config and Google/Facebook login calls. It covers the bills, Omise card, Stripe WeChat, PayNow, DBS and Checkout payment calls. It also covers the lock and parking calls, CDB, store redeem, ride pass, presigned upload URL, upload and download. The generic arguments are the usual project beans, such as `ResultDataVo<...>`, `ResultDataPageVo<List<...>>`, `ResultVo` and `ResponseBody`. Only the outer type is unclear. Retrofit picks a call adapter from the declared return type, so an unknown outer type probably means no adapter matches. Code that wants `map`, `flatMap` or `subscribeOn` would also be working against a type nobody can read.

The fix is to replace `z_2` with `io.reactivex.Observable` one for one, in the import and in every method signature. The package is already `io.reactivex`, which is the RxJava 2 namespace, so `Observable` from that package is the natural fit. Retrofit's RxJava 2 adapter handles it directly.

The code also suggests a more selective option. Most of these are single-shot HTTP requests, so `Single` or `Maybe` would arguably model them better, and the streaming download could even be a `Flowable`. I am not doing that here. The repositories and callers already treat the result as one wrapper type across the board. Mixing types would change subscription semantics and force edits at every call site. A uniform `Observable` keeps behaviour as close to today as possible, and a later pass can narrow specific endpoints.

Some edge cases need care. `uploadFile` takes a dynamic `@Url` and a `Content-Type` header, and `downloadFile` is `@Streaming`. Both return `Observable<ResponseBody>`, and their annotations must stay exactly as they are so the body is still streamed and not buffered. `getCheckoutCards` returns `ResultDataVo<ArrayList<CheckoutCardInfo>>` with a concrete `ArrayList`, and I keep that generic as is because `CardRemote.queryCards` exposes the same type. No `@GET`/`@POST` path, `@Headers` value or `@QueryMap` key type should move, including the leading-slash paths like `/pay/ocbc/query` and `/parking/nearest`.

Other code has to change with this. Every repository and model that returns these calls needs the same import and signature swap. That includes PayRepository, TripRepository, UploadRepository, ChargeInfoModel, CapitalRepository and CardRemote, and probably further callers. Some of those classes call service methods whose names differ from the ones in ApiService, so they may go through another service interface. That interface probably needs the same treatment, which still needs a look. The Retrofit builder behind `ApiConfig.getInstance().createService()` also needs a check that an RxJava 2 call adapter factory is registered. I need to confirm that no remaining file still imports `io.reactivex.z_2`.

A test should pin down that the project compiles with no reference to the old type left. It should also check that a Retrofit instance built like the app's can create ApiService without an adapter error. Against a mock server, a call such as `getUserDetail` should emit one parsed `ResultDataVo<UserInfoDeposit>` and complete. A failing response should reach `onError`. `downloadFile` should deliver a `ResponseBody` that can be read as a stream. One repository method, such as `PayRepository.getCheckoutCards`, should be checked to pass the `Observable` from the service through unchanged.